The SITP layer setup in DeviceFactoryImplV1R0 casts the result of createAppLayerOnTop to IApplicationLayerSitp, but that factory method already returns the requested type. The redundant cast adds noise and compiler warnings. Drop it, as with similar casts elsewhere, without changing behaviour.

When DeviceFactoryImplV1R0 builds the SITP application layer, it sets the secondary address on newAppLayerSettings. It then asks the connection factory service to stack a layer on top of the device's current application layer and casts the result to IApplicationLayerSitp. The call already passes IApplicationLayerSitp.class, and createAppLayerOnTop probably has a generic signature that infers its return type from that class argument. That would make the cast a no-op the compiler reports as redundant. I'm removing it. That is the only change in this method.

Keeping the cast would change nothing at runtime, but it hides whether the API is properly typed. Similar redundant casts around createAppLayer, getParameterAttributeValue, the default operations map and toArray in other classes are going away in the same way. If the method does not return the inferred type, compilation fails, so that is the real check. No behavioural test is needed. The existing device-creation tests should still pass, and the stacked SITP layer should still become the device's specific application layer.